Code that hands work to a background thread and code that shows or hides the soft keyboard each go through several differently named helpers that do the same job. The page view with the search box should use the project's single shared helper for each, so behaviour stays consistent.

In this view, `onLoad` checks `DimenUtils.isMainThread()` and, if it is on the main thread, re-dispatches itself through `App.runAsync` and returns at once. Later, after the module view is added to `frameContent`, its background init also runs through `App.runAsync`, with exceptions routed to the source's error listener. `hideSearchTd` calls `DimenUtils.setInputHidden(tdSearch, hide)`. Other classes do the same jobs through `runInThread`, `runInBackground`, `switchKeyboard`, `hideSoftInput` and `hideKeyboard`. I am moving every caller to `App.runOnFixedThread` and `DimenUtils.toggleKeyboard(context, view, hide)`, passing `tdSearch.context` explicitly.

The name `runOnFixedThread` suggests work may be serialized on one thread. The init task is queued from inside `onLoad`, which runs on that thread when it was called from the main thread. That should be fine as long as nothing waits on it, but I should confirm that. The main-thread check and the error routing stay as they are. A test should confirm three things. A main-thread `onLoad` returns immediately and the load still runs off the main thread. `hideSearchTd(true)` hides the keyboard and clears the text. `hideSearchTd(false)` shows the keyboard.